When a loading dialog or a progress dialog is shown while an earlier one of the same kind is still on screen, the earlier dialog is orphaned. Only the newest is tracked, so the dismiss call closes the newest and leaves the old one open with nothing left to close it. This can happen during audio separation and denoising, and the user is left facing a spinner or progress box that never goes away. Showing a second dialog of either kind should replace the first, and one dismiss should leave no dialog of that kind showing.

In the UI extension file, a single module-level reference holds the current dialog of each kind, mLoadingDialog and mProgressDialog. Each time showLoadingDialog or showProgressBarDialog is called, it builds a new dialog and overwrites that reference. The previous instance is never touched, so if it is still showing it can no longer be reached. The dismiss functions also clear the reference only when the dialog is showing. A dialog the user has already closed with its cancel button therefore stays referenced. The fix is to call the matching dismiss function at the top of each show function. That closes any dialog still up before the new one is created, and both dismiss functions then clear the reference whether or not the dialog was showing.

I prefer this to having callers check first, because every caller would need the same check and some would miss it. I also prefer it to tracking a list of open dialogs, since only one dialog of each kind should ever be visible. The main edge case is a dialog that has already been hidden. Dismissing it again is skipped by the isShowing guard, and the reference is still dropped. In AudioCommand, the separation callback currently dismisses its loading dialog only when exactly two stems come back. It should dismiss whenever the callback runs and show a failure toast when the count is not two. The denoise success path dismisses and starts CompleteActivity from the SDK's own thread, so that work belongs inside ThreadUtil.runOnUiThread.

The test should, for each dialog kind, show one dialog, show a second, and call dismiss once. After idling the looper, it asserts that neither the first nor the second dialog is showing. That pins down the orphaned-dialog case directly.